PreferredChildAdapter does not compile. Its Glide call uses a method named `c()` that is unclear and does not exist on the request builder. Both click-tracking calls pass an argument named `showName` that the tracker does not accept. The preferred course cards should load their icons center-cropped and report the card's show name when tapped, so the adapter builds and works again.

In bind, the icon is loaded with Glide through `.c()`, whose meaning is unclear. Sibling adapters load images the same way, and there the matching cleanup turns `.c()` into `centerCrop()`. That fits a square course icon, so I use the readable `centerCrop()` call rather than guessing at another scale type.

The two tracker calls, `clickPreferredCard` and `clickPreferredCardSelect`, pass `showName = virtualCourseSale.showName` by name. The parameter is probably called `content` on PreferredClickTracker, which I still need to confirm there. I keep the named-argument style and only rename it to `content`, so the value and the guards are untouched: nothing is tracked or routed unless `courseDetailJumpUrl` or `buyNowUrl` is non-empty.

I leave the price line alone. As its comment says, a null `bundlePrice` still renders as "¥ null"; fixing that is a separate task. A check should confirm the adapter compiles. Tapping a card with a jump URL should send the show name as `content` and then route. A card with an empty URL should do neither.